StorageUtils.readFile garbles text when a multi-byte character, such as an accented letter in UTF-8, falls across its 1 KB read boundary. Files like vold.fstab should come back exactly as written. Otherwise mount-point parsing can see corrupted text.

Right now readFile reads raw bytes into a 1024-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, count). If a UTF-8 character's bytes are split between two reads, each half gets decoded alone. Both halves come out as replacement characters, so the result no longer matches the file. Stitching byte chunks back together by hand would be fragile. The simpler route is to put an InputStreamReader over the FileInputStream, read into a char buffer, and append the chars directly. The reader keeps partial sequences across reads. One thing to note is that it uses the platform default charset, as the old String constructor did, so the behaviour only changes at the boundary. Close and error handling probably still work with a Reader, but I need to check them.

The test writes 1023 ASCII bytes followed by "é end" in UTF-8. That puts the two-byte é at byte positions 1023–1024, so the old byte buffer splits it at 1024. The test asserts that readFile returns the exact string. The test names the file vold.fstab, and I need new imports for Files and StandardCharsets.